The v2 flight response model still pulls `TotalFare` and `TravelerPriceBreakDown` from the old booking `model.flightresponse` package. Fare data should come from the history and reissue v2 models instead, so one set of fare classes is used across screens and the legacy duplicates can be retired.

This file, in the `booking.modelv2.flightresponse.flight` package, imports `TotalFare` and `TravelerPriceBreakDown` from `booking.model.flightresponse`. Those are probably copies of the fare classes in the history code. I want `TotalFare` to come from `history.model`. For the traveler breakdown I plan to use `PerPassengerBreakdown` from the reissue v2 models, imported under the alias `TravelerPriceBreakDown`. The alias means the fields and constructor calls in this file keep the same type name, so only the imports change. I still need to confirm that the aliased class has the same JSON field names, nullability and Parcelable support, because Moshi and `@Parcelize` depend on them.

Other code is affected too. The history `DisplayPrice` classes build `TotalFare` and the child and infant breakdowns through `CREATOR`. They should switch to `parcelableCreator<T>()`, which does not depend on a hand-written companion and probably lets `TotalFare` be a plain `@Parcelize` class. Anything else that references the old booking classes still needs a look. A test should parse a sample flight response with Moshi and write the model through a Parcel and back, checking that the total fare and the per-passenger breakdowns come out unchanged.